In the runtime console wizard, switching to another project while in text view goes wrong, because it tries to reset an output tree that no longer exists. Also, when Run cannot submit anything, the page stays marked as running and Run stops working. Both cases should leave the console usable.

When the project changes, the handler repopulates the test case combo and resets both viewers by giving each an empty TestCaseNode root, then refreshes them. In text view (currState not 0) the output tree is disposed, so calling setInput and refresh on outputMsgViewer acts on a dead widget. The fix is to branch on currState. In tree view I keep resetting and refreshing outputMsgViewer. In text view I clear textArea instead. The input viewer is handled the same way in both modes. I chose this over recreating the tree, since the text view should simply show an empty result.

In the run path, the running flag is probably set before the check. The SubmitInvocationUnitJob is what clears it later. When the condition fails, no job is scheduled, so nothing ever resets the flag and Run stays blocked. I add an else branch that calls testAndSetIsTranRunning(false). Tests should cover two things: changing project in text view clears the text without error, and a failed Run precondition lets Run be pressed again.